The abstract builder that every player configuration is built through names its options with opaque labels such as setOptA, setOptaQ or resetOptg. Nobody can tell which switch controls what, the labels do not line up with the concrete feature-flag builder's setters (setFixMediaEngineExecutorStop, for example), and that builder's build() does not match the abstract return type. Every option should be named after the behaviour it controls, matching the names used elsewhere for the same flags, so that config code can be read, reviewed and searched. Parameter types, defaults and behaviour must stay exactly as they are.

ConfigBuilder4 is a flat list of abstract setters: mostly boolean, plus a few long, int and Duration ones, two no-argument members named as resets, and build() returning PlayerConfig4. The class comment says each one is called exactly once before build. Their names carry no meaning, so a reader cannot tell that one long setter carries a timestamp offset for Xeno or that another is an exporter timeout. The concrete FeatureFlagsBuilder extends this class but uses real names such as setFixMediaEngineExecutorStop, and its build() is declared to return FeatureFlags rather than PlayerConfig4. PlayerConfig4's getters have the same problem, with getOptA and its siblings.

The fix is a pure rename. Each abstract member takes the real option name in the form the concrete builder already uses. I will not add meaningful aliases next to the opaque ones. That would double the abstract surface, and every subclass would have to implement both. It is cleaner to rename in place so that the @Override annotations in FeatureFlagsBuilder resolve directly. The mapping roughly follows the alphabetical order of the real names across the uppercase, lowercase and mixed-case label groups. Even so, I will check each one against its parameter type and against the matching PlayerConfig4 getter rather than trust the pattern.

Types must not move during the rename. The long setter with default 33333L becomes setTimestampOffsetForXenoWhenFrameTimestampsAreNotIncreasingUs. The long with default 10L becomes setExporterTimeoutLimitSeconds. The int whose default is also 10 becomes setMaxFramesInTransformerEncoder. setTransformerEncoderFactoryOperatingRateMode, setExtraMaxQueuedTexturesInVideoLayers and setPreviewDecoderOperatingRate stay int. The two Duration setters become setExoPlayerTextureSourceTaskTimeoutOffsetFromFiveSeconds and setAudioPlayerLookaheadDuration, and createDefault still passes Duration.ZERO to the first. The two no-argument members, resetOptaa and resetOptg, become setEnforceCompositionRuntimeExporter() and setBypassTextureFrameFlattening(). They keep their no-argument shape so the concrete overrides still match. The Javadoc that names the old labels (setOptad, setOptaF, setOptaq, optaa, optg) has to be rewritten with the new names, or it will point at members that no longer exist.

Other code has to change with this. PlayerConfig4's getters get the matching feature names, for example extraMaxQueuedTexturesInVideoLayers for the int getter at the top, and its comment about where the non-flag getters are grouped needs the new names too. FeatureFlagsBuilder.build() must be declared to return PlayerConfig4 so it overrides the abstract build. Whether FeatureFlags is itself a PlayerConfig4 subtype, and whether callers depend on the narrower return type, still needs a look. Any other callers or subclasses of ConfigBuilder4 or PlayerConfig4 across the project also need checking so none still use the opaque names.

There is one edge case in FeatureFlagsBuilder's build. Its comment describes bitmask tests where every setter must have been called, with setBits3 only ever getting bits 0 and 1. The rename must not change how many setters exist or in what order they set bits. The build comment's example that skipping setFixMediaEngineExecutorStop leaves setBits0 at 0x7FFFFFFF depends on that bookkeeping staying the same.

A test should build through createDefault and check several points. Each renamed getter should return the default documented in the comments: 33333L, 10L for the exporter timeout, 10 for max frames and Duration.ZERO. One non-default value per type should also survive a set-then-build round trip. Finally, a test should confirm that leaving out a single setter such as setFixMediaEngineExecutorStop still makes build reject the incomplete builder. That pins down that the rename did not change the completeness check.